The AQI progress bar is wrong above 200: it stays flat through each upper band, then jumps past full at exactly 300 and 500. It should fill smoothly and stay within the bar. Separately, building the spoken weather text crashes when the weather info has no current weather.

In `aqiProgress`, the bands above 200 divide integers: `(aqi - 200) / 100` and `(aqi - 300) / 200`. Inside the band this gives 0, so every value from 201 to 299 shows 0.6667, and 301 to 499 shows 0.8333. At the top edge it gives 1 and adds a whole unit, so 300 returns about 1.667 and 500 about 1.833, which is past a full bar. I switch to float division and scale each band by one sixth. Then 200–300 maps onto 0.6667–0.8333 and 300–500 onto 0.8333–1.0. The lower band and the full bar above 500 stay as they are, and the boundaries now meet without a gap.

In the text builder, `weatherInfo.getWeather()` can return null, and `w.getCondTxt()` then throws. I return the location text built so far instead of crashing. A test should pin 250 at 0.75, 300 at 0.8333 and 500 at 1.